The adapter's item click and context-click streams are built on an in-house observable-value type, while the rest of the app is moving to RxJava. Consumers should get ordinary RxJava observables for these clicks, so the adapter fits the same reactive plumbing as everything else.

BaseAdapter currently keeps `clicks` and `contextClicks` as MutableObservableValue fields built with DefaultMutableObservableValue, and imports Disposable and Observable from the same in-house package. The other places being converted (the list fragment's refresh swipes, the repositories' update signals, the loading indicator, the shared-account interactor) all use these types as fire-and-forget event channels. So a plain PublishSubject typed as Subject is the natural replacement. A subject that replays the last value would hand a stale click to a late subscriber and fire it again. That is wrong for click events, so I avoid it.

Any call that emits into these fields, and any getter that exposes them, probably has to move to onNext and return io.reactivex.Observable; I need to check those sites. The Disposable import now refers to the RxJava type, so every subscription handle in the class needs a look too. ViewClickObservables stays in-house for now. A test should check that a subscriber only receives clicks made after it subscribes.